The MRAID preload wrapper, AdDecorator, stores the page-ready timeout and the preload player URL in fields called `index` and `trackingId`. Those names hide what the values mean and invite misuse. The fields should carry names that say what they hold, with no change in behaviour.

Today AdDecorator wraps an Offer and holds an int `index` and a mutable, nullable String `trackingId`. The rest of the code treats them as something else. MraidPreloadWebView posts to `trackingId` as the catalog frame URL and starts the page-ready timer with `index * 1000`. MraidPreloadManager restarts that timer the same way when the page-ready callback hasn't fired yet. PreloadController drops ads whose `trackingId` is null. The parsing test checks that `preloaded_mraid_page_ready_timeout` lands in `index` and `preload_player_url` in `trackingId`. The mismatch is purely one of naming.

I rename the fields, the constructor parameters and the class Javadoc to `pageReadyTimeout` (seconds) and `preloadPlayerUrl`. The field stays non-final and nullable, because PreloadController's null check relies on that. I update every reader and the comment in PreloadController. The test should still assert that 7 and the player URL come out of the parsed mraid offer, now through the new names. The parser that builds AdDecorator probably needs a look too, in case anything else refers to the old names.